The archive, archive delete, backup delete and file space delete windows cannot be used. Their controllers are still placeholders that throw "not built yet" as soon as they are created, so choosing any of these actions from the main window fails. Each should work the way the restore window does. It should show a tree of the relevant objects, act on the selected ones (asking for confirmation first where the job destroys data), report progress in the activity report, announce completion with its own message, and tell the parent when its window closes. Without them, users have no GUI way to archive or delete stored data.

Today `DcgRestoreController` is the only working tree-plus-activity-report controller. It builds a `DcgServerFileSystemTree` with a hard-coded kind of 5 and always opens a `DRestoreByTree`. It turns each selection into an `imRestoreIn` stamped `RESTORETYPE_CLASSIC` and runs them one by one through `restIm.imRestore`. On success it shows `DSI_Rest_Complete`, and when the window closes it sends 3005 to the parent. The archive, archive delete, backup delete and file space delete controllers extend `DcgBaseController` only to throw `UnsupportedOperationException` from their constructor and `cgListenToInforms`.

These jobs share nearly all of the restore flow: window creation on 3600, selection walking, failure handling that brings the window back, the activity report, and the close sequence that logs off. What differs is small. It is the restore type of each request, the tree kind, the parent inform on close, the completion message, and for the destructive jobs a confirmation question. I could copy the restore controller four times, but the state machine in `cgListenToInforms` would then drift between copies. Instead I make those differences fields of the restore controller with its current values as defaults, set through a protected `cgSetJob`. I also open a few hooks: `cgCreateView` for the window, `cgGetTree` for the tree, `cgGetRestoreSpec` for one selection's request, and `cgProcess` for running one request. Each job becomes a thin subclass. Backup delete and archive delete then need little beyond `cgSetJob` and a retitled window.

Not every job sends an `imRestoreIn`. File space delete only needs the file space name and calls `imFSDelete`. Archive builds an `imBackupIn` of type archive from the client tree, so it probably overrides `cgProcess` too. That means the request vector becomes `Vector<Object>`, and `cgRestore` and `cgRunRestore` take `Vector<?>`. The check that refuses more than one VM backup now has to test `instanceof imRestoreIn` before looking at `restoreType`. The debug trace can no longer print `fs + hl + ll`, so it reports the request number and count instead. In the default `cgProcess`, the `finished` flag still goes on the last request only.

For archive delete, the tree is arranged by description. The request carries the node's description from a `cgGetDescription` on the server tree. A description node (type 8) gets the same wildcard low level as a file space, so it covers all its archives. I initialise `fs` and `hl` to empty strings before `cgGetAsFileSpec`, because a description node may not fill them. The confirmation question goes after the selection and VM checks and before the window hides, so answering no leaves the window as it was. The default kind becomes `GlobalConst.cfsRestore`, which is probably the 5 used now. Plain restore should then behave exactly as before, but I need to check that `cgGetDescription` returns nothing for an ordinary backup node.

Elsewhere, `DRestoreByTree` needs a `ciSetJob` to retitle the window and relabel its action button. Archive needs its own `DArchiveByTree` with description and delete-after fields. GlobalConst needs the cfs kinds and `RESTORETYPE_BACKDEL`, and the NLS catalogue needs the titles, questions and completion messages. `imFSDelete` must exist on the im layer. The parent also has to handle the new close informs 3007, 3013, 3017 and 3510.

A test should confirm that a plain restore still sends `RESTORETYPE_CLASSIC` requests, shows `DSI_Rest_Complete` and informs 3005. Backup delete should send `RESTORETYPE_BACKDEL` and inform 3510. Declining the question must run nothing and leave the window visible. File space delete should call `imFSDelete` once for each selected name. A multi-selection mixing non-restore requests must not trip the VM check. Finally, selecting a description node should produce a wildcard request carrying that description.